The line wrapper drops text. A last line of a single character vanishes: "Zap it!\nA" wraps to just "Zap it!", and a one-character text gives no lines at all. A long word with no space can also produce a line wider than the limit. Every character should appear, and every line should fit the given width.

Right now hasMoreElements only reports more lines while position < length - 1, so when one character is left it stops, and the final "A" is lost. The check that skips a space or newline at a break has the same off-by-one (text.length() - 1 > start), so a separator in the last slot is not skipped. I'll compare against length itself in both places, which means only an empty text yields no lines. The break step has a related fault. According to the scan loop, the text before endPos can be one character too wide. When no space was found, position jumps straight to endPos and the line overflows. Reaching the end of the text also counts as "everything fits", even when the rest is too wide.

So at the end of the text I take the remainder only if font.stringWidth of it is within maxWidth. For a hard break I back off to endPos - 1 but always advance at least one character (Math.max with position + 1). That keeps a glyph wider than the limit from looping forever. It is the one case where a line may still overflow. The test should pull every line out through one helper that asserts each fits the width, and should check that "Zap it!\nA" gives exactly "Zap it!" and "A".